The plan list screen cannot be built, because PlanListController configures each row through a chain of setters on PlanListBindingModel (title, subject title and visibility, duration, time, week days, activity type, icon, background colour, long-click listener, index, click callback) that the model does not provide. The model needs these setters so that every plan row can be filled in and its clicks can be told apart.

PlanListBindingModel already keeps fields for taskTitle, subjectTitle, isSubjectNameVisible, duration, time, weekDays, activityType, activityIconRes, activityTypeBgColor, longClickListener, index and onClick. Its reset() calls super.reset() and returns this. What the model lacks is the fluent setters that the controller's row-building loop calls, so those calls cannot resolve. The controller is also moving from direct field reads on TaskPlanView to getters and to the Function1 and Function2 types, and TripBinder gains the flow that feeds the list. The model is the remaining gap.

I'll add one public setter per field, each assigning the field and returning this, which matches the builder style that reset() already uses. The title setter has to be named realize, because that is the name the controller calls. The name is unclear, but renaming it would mean changing every caller as well. The setters take the boxed types (Boolean, Integer) so that the controller can pass null and does not fail on unboxing. Nothing in them is validated. I'm not adding hashing or change tracking here, though how the binding layer reads these fields still needs a look. A test should build a model through the chain and check that each field holds the value it was given and that every call returns the same instance. It should also check that null duration and time values go through and leave the matching visibility flags false.